Starting a voice recording can crash the app instead of failing gracefully. On some devices, or when the microphone is unavailable or the recorder rejects a setting, configuring the recorder throws before the existing error handling gets a chance to run. Any failure while setting up the recorder should be handled in the same way as a failure to prepare or start it, and should not take down the activity.

Right now MainActivity builds a MediaRecorder, using MediaFactory.createMediaRecorder on SDK 31 and above and the plain constructor otherwise. It then sets the audio source, output format, AAC encoder, mono channel, 22050 Hz sampling rate, 32000 bit/s bitrate and the output file for voice.m4a in the cache dir. All of that runs outside the try block, and only prepare() and start() sit inside the catch for IOException and RuntimeException. The setters throw IllegalStateException or other RuntimeExceptions when the mic source can't be claimed or the device refuses a parameter. Because those calls are outside the try, such an exception escapes the method.

The narrowest fix is to move the whole configuration sequence into the existing try, so the catch block that already handles prepare/start failures also covers setup. I keep the settings, the order and the size comment unchanged. Recorder creation stays outside the try. I still need to check that the catch releases the recorder and does any cleanup that is needed, even when it is only partly configured. A test should make setAudioSource or setOutputFormat throw and confirm the method takes the same error path as a failed prepare() and does not crash.